In the scrap list item binding, the local variable that holds the item's scrap level is named `Id`. That name suggests an identifier rather than a level, and it breaks the naming pattern of the neighbouring locals such as `IscrapPic`, `IscrapType` and `Iprobability`. Readers can easily confuse it with a real id. Please give it a name that matches its content. Behaviour must not change.

In the binding's execute method, several locals are declared and then filled from `item` when the relevant dirty flags are set. One of them, `Id`, is assigned from `item.getScrapLevel()` and later passed to `ScrapLevelViewBindingAdapter.setScrapImageViewNum` on `mboundView1` when `(dirtyFlags & 0x7L) != 0`. The value is correct. Only the name misleads: `Id` reads like an entity identifier, while locals such as `IscrapPic` and `Iprobability` are named after their getters with an `I` prefix. Anyone checking which field feeds `setScrapImageViewNum` has to trace the assignment to learn that it is the level.

I will rename it to `IscrapLevel`, which follows the existing prefix convention. The rename covers three places: the declaration with its default of 0, the assignment from `getScrapLevel()`, and the argument to `setScrapImageViewNum`. I considered dropping the local and calling the getter inline. I am not doing that, because the adapter calls run whenever `(dirtyFlags & 0x7L) != 0`, and `item` may be null in that path, in which case the default of 0 must be used. The local keeps that null handling, so no other file needs to change.

There is no new behaviour to test. A compile check plus an existing binding or UI check, if there is one, confirming the level still reaches the image view is enough.